The splash screen never shows a splash ad. It initialises the ad SDKs, waits briefly, then jumps straight to the main screen, so the "splash_position" slot earns nothing and its daily show count never moves. When an ad is available, it should appear in the splash screen's fragment container and count as one show for that slot. The app should move on to the main screen only after the ad is closed. If the ad fails to load, the app must still leave the splash promptly and not get stuck.

Right now `initAdsAndDelay` resets each slot's daily counter when the day changes, using `buildPreferenceKey` to name the preference. It initialises the SDKs if needed, then always calls `navigateToMainDelayed`. The delay is 1000 ms if `loadAdEntities` is empty and 0 otherwise. Nothing in this flow tries to show a splash ad, so the screen only ever acts as a timer. I want to try a splash ad first, placed in `binding.fragmentContainer`. If `loadSplashAd` reports that it took over, I return early and let the ad's callbacks decide when to leave. Otherwise the existing delayed navigation runs as before.

The listener side, probably `ToutiaoSplashListener` with `SplashCallbacks`, needs a way back into the activity. It must be able to resume the normal flow on failure and schedule navigation on close. So I expose `proceed()` and `scheduleNavigation(d)` as thin aliases over `initAdsAndDelay` and `navigateToMainDelayed`, and make `loadInterstitial` public so the callbacks can set it. I'm not moving the logic into the ads package, because these entry points already exist and only need to be reachable. The preference key helper is now `splitKey`, and the daily reset has to use it too. The reset loop and the show counter must write the same keys, or a show would be counted under a name the reset never clears. Whether a failure path that calls `proceed()` could recurse into `loadSplashAd` again still needs a look.

Tests need to reach the container, so I add a read-only `viewBinding`. With Robolectric and privacy already agreed, a test should pin down four things: after setup the container holds one child, `splash_position` has a count of 1, and no activity has started yet. After idling 3500 ms, `MainActivity` has started. A forced `onSplashLoadFail` should still lead to `MainActivity` within 2000 ms.